After the promotion list on a product details page is opened and closed, it stays in memory, and so does the page it belongs to. The cause is that the list's data holder is shared by every promotion dialog, so it keeps pointing at the rows of whichever dialog was shown last. That dialog's page is therefore never released, even after the user leaves it, and browsing many products builds up a leak. A closed promotion list should be released once nothing else uses it. We also want a test that fails if this leak comes back.

Right now the CouponDialog in ProductPromotionDialogs keeps its promotionAdapter in a companion object, lazily built through CouponListFactory.createAdapter(). That makes one adapter for every dialog. The show listener calls replaceItems(couponList) on show, and the comment there says items load on show for exactly that reason, because the adapter is shared. A RecyclerView that has an adapter set is probably registered as an observer of it. So the static adapter keeps a reference to the last dialog's list, and through its context to the activity that owned it.

The fix I want is to move the lazy adapter out of the companion and make it a per-instance property, so each dialog owns its adapter. Once the dialog and its page are gone, nothing static points at them. The alternative would be to keep the shared adapter and detach it when a dialog closes, but that depends on every path through dismissal clearing it, and there is no real gain from sharing. Placement matters in Kotlin. Property initializers and init blocks run in the order they are written. I am moving the property above init anyway, since initializeDialog(couponList) hands the adapter to the list, and I will say so in its doc comment. I will keep loading items in the show listener and trim its comment so it no longer gives sharing as the reason.

The test in ProductDetailsActivityTest sets up product 1001 on the fake server with a promotionList and a promotionDetailList containing "20 off 200". Then it opens the page, taps product_promotion_layout, and waits for the dialog to show that text. Next it taps product_promotion_close_imv, waits for the dialog to stop showing, and keeps only a WeakReference to product_details_promotion_recyview. Robolectric's ShadowDialog records the dialogs it has shown, which would keep the list reachable on its own, so the test calls ShadowDialog.reset() before checking.

Garbage collection is not deterministic. The test therefore loops up to 20 times, each time calling System.gc() and sleeping 50 ms, and stops early once the reference clears. Then it asserts that the reference is null. The test still holds the activity through a local variable while the dialog is opening. I need to check that nothing in the test body keeps a strong reference to the list or the activity past that helper.